The chat relationship avatar view no longer matches the APIs it calls. The relation bean now exposes friendship as a property, not a method. MessageReport is reached through a shared instance, and its tab report has a new name. Update the view so it compiles against these APIs and keeps reporting the chat tab type.

Right now ChatRelationShipAvatarView reads friendship by calling isFriend() on infoBean.relation. It then sends the tab value through the static-style MessageReport.reportTab. Other callers are moving to MessageReport.instance: ChatManager's revoke click, FocusListActivity's relationships list and MessageBaseFragment's group chat open. So the static entry point probably goes away, and this view has to follow. For the relation, isMatched is already read as a property. I'll read isFriend the same way, keeping the null fallback to false.

The value logic stays as it is: a friend that isn't caught by the earlier branch gives "3" and anything else falls to "1". Only the call changes, to MessageReport.instance.reportImTabType(value). I still need to check that reportImTabType sends the same event as reportTab did, so the analytics don't change under a new name. A quick check should confirm that a friend relation still reports "3" and that a null relation reports "1".